The terms-of-service screen's data-binding class still posts its navigation through a public `navigationEvent` field on its view model. The view models now expose their navigation LiveData only through a getter, so this binding no longer matches the shared shape; the operation-center screen already reaches its LiveData that way.

The back icon should still close the screen. Each of the four document links should still open the in-app web view with its URL. These actions must reach the activity through the same observed navigation channel the other screens use, and the screen needs to build again.

Today the click dispatcher in `ActivityTermsOfServiceBindingImpl` switches on the view position. When the view model is not null, position 1 (the icon) sets a `NaviAction.Finish` on `viewModel.navigationEvent`. Each of the four link cases builds a bundle with one `EXTRA_WEBVIEW_URL` pair and sets a `NaviActivity.ActivityEvent` for `WebViewActivity` on that same field. Every case reads the LiveData as a field.

The view model side has probably moved to Kotlin-style properties. `ActivityOperationCenterBindingImpl` now calls `getPendingState()`, `getActivityResultEvent()` and the four-argument `ActivityEventWithForResult` instead of touching fields. The Tuya binding reads `selectedDevice` through `getSelectedDevice()` and no longer calls `onDeviceNameClick`. The terms screen's `navigationEvent` is probably the older name for the same channel that the operation-center comment calls `pendingState`. I want the binding to post on `getPendingState()` in all five cases so that every screen feeds one observed LiveData.

I could keep a field with the old name, or add a separate accessor on this view model. That would leave two names for one concept, and it could split navigation across two LiveData objects. The base activity would then observe only one of them. Using the shared getter keeps the binding thin and matches its sibling screens.

The event types, the bundle keys, the URL values and the per-position mapping all stay the same. Only the receiver of `setValue` changes. The null check on `viewModel` stays in front of every call, so clicks made before a model is bound remain no-ops. This class has no throttle check, unlike the operation-center screen, and I'm leaving that alone.

I still need to look at the terms view model itself and confirm that it inherits or declares `pendingState`. I also need to check that nothing else in the project still reads `navigationEvent`. A test should bind a view model, click each of the five views, and assert what lands on the pending-state LiveData. The icon should produce a `Finish`. Each link should produce an `ActivityEvent` targeting `WebViewActivity` whose bundle carries that link's own `EXTRA_WEBVIEW_URL`. With no view model bound, clicks should emit nothing.